When a user leaves the broadcast screen while its state is still loading, the app can fail once loading finishes, because it tries to update a screen that no longer exists. Leaving mid-load should be harmless, with nothing shown and no crash.

Right now BroadcastFetchTask shows a ProgressDialog in onPreExecute on broadcastFragment's activity. In onPostExecute it always dismisses that dialog and then acts on the response, which means showing an error dialog for a nonzero code or otherwise presumably updating the fragment. If the user navigates away during the fetch, the fragment is detached and getActivity() returns null. The dialog's window went away with the activity, so dismissing it, or building a new dialog on a null context, probably throws. The fix is to return early from onPostExecute when broadcastFragment.getActivity() is null, before dismiss runs, because the dialog is already gone with its window. I update the onPreExecute comment so it says the dialog is dismissed in onPostExecute unless the screen went with it.

I prefer this to cancelling the task from the fragment's lifecycle because it is local to one place and matches the same guard going into AlarmFetchTask and PortSelectFragment. One gap remains. A rotation or an activity recreated while the fragment is still attached is not covered by this check, and I still need to look at it. A test should finish the task after the fragment detaches and assert that nothing throws and no dialog appears. It should also check that the normal path still dismisses the dialog.